The password change screen no longer builds against the reorganised app code. The shared utilities, logging and keyboard helpers now sit under the app packages. The settings base fragment has renamed its response callback and its dialog helpers. This fragment still uses the old imports, the old callback and several unclear member references. The screen must compile again and behave as before: re-authenticate, then change the password, then show errors. After the completion message is dismissed, the user should return to the previous screen. Leaving the screen should still hide the keyboard without skipping the normal lifecycle handling.

Today this fragment imports CommonUtils from common, KeyboardUtils from keyboard and Logger from log. Those packages have moved under app. The sibling fragments now pull the same helpers from app.util and app.log, so I point the imports there. The fragment also reads its arguments through a field named p, its root view through P, and a context through T0(). These names are unclear and don't match what the rest of the code now uses. I replace them with the standard getArguments(), getView() and requireContext(), so the code says what it means.

The base class callbacks have been renamed as well. The other fragments now override onApiResult, show messages through showMessageDialog, and report HTTP failures through showErrorDialog. Here the code still overrides onApiResponse and calls showMessage, showMessageText and showHttpError. With @Override on onApiResponse, compilation probably fails outright. If it didn't, the response handling would silently never run. So I rename the override and switch every dialog call. The error code 7 path passes a String label rather than a resource id. That means showMessageDialog probably has a String overload too, which I should confirm in the base class.

The request flow itself stays the same. onClick validates the current password, the new password and the confirmation, and then starts the re-auth request. Code 21 reads the new password from the field again and sends the change. Code 22 shows the completion dialog with a DialogDismissListener wrapping this fragment. The default branch logs when the error entity is null and shows the generic error. For code 7 it shows the server's label instead. I keep this two-step structure rather than passing the new password along in a field. The code already depends on re-reading the EditText, and changing that is a separate concern.

Completion is meant to send the user back once the dialog closes. The listener is handed this fragment, so the fragment needs a hook it can call. I add a small public method that calls goBack(). I still need to check that DialogDismissListener invokes a method under exactly that name. Putting the navigation in the fragment keeps the listener generic. The alternative, an anonymous OnDismissListener like the new restoration screen uses, would also work. But keeping the existing listener class means one less structural change in this file.

onPause currently overrides the lifecycle method without calling super. Android enforces that call for fragments, and the base fragment probably does its own work there. I add super.onPause() before hiding the keyboard, matching what the keyword search fragment now does. The view still exists during onPause, and the fragment is still attached, so requireContext() and getView() are fine there. The code 21 branch dereferences getView() from a network callback. If a response can arrive after the view is destroyed, that is worth a look separately.

A test should pin down several things. Code 22 shows the completion message, and dismissing it navigates back. An error response with code 7 shows its label, while a null error entity or any other code goes through the generic error dialog. Mismatched new and confirmation passwords stop before any request starts. The title comes from the BUNDLE_KEY_TITLE argument. Pausing the fragment hides the keyboard and still runs the base pause logic.